When the date picker's day is the 31st (or the 29th–30th) and the user scrolls the month wheel to a shorter month, the date rolls over into the following month. The day should instead stay within the chosen month and land on its last day, so the picked date matches what the wheels show.

Right now updateDays sets the year and then the month on the shared Calendar while leaving its day-of-month alone. With a lenient Calendar, a day of 31 and a 30-day month normalises into the next month, so getActualMaximum reports the wrong month's length. The stored day also stays past the end of the month, and the adapter's initial index, DAY_OF_MONTH - 1, is then wrong. The fix is to remember the current day, set the day to 1 before changing year and month so nothing can overflow, read maxDays, and put the day back clamped with Math.min(calDay, maxDays).

I prefer this to turning off leniency, which would throw instead of clamping, or to clamping only after the month is set, because by then the rollover has already happened. A year change alone matters too, since 29 February moving to a non-leap year would also roll over. Tests should cover 31 January to April giving 30 April, 29 February 2012 to 2013 giving 28 February, and 15 May staying 15.